The billing address form starts its address-format lookup through a project-specific coroutine launcher that takes unexplained integer arguments and a trailing null. That call is hard to read and easy to get wrong. The screen should launch this work with the standard kotlinx coroutine builder instead, with the same results.

Today the activity calls `CoroutineLauncher.launch` with the view model's scope, `CoroutineDispatchers.background`, a `0`, a new `AddressFormatCoroutine` built with a trailing `null`, and a `2`. The meaning of those numbers is unclear; they probably encode the start mode and which defaults apply. The address finder adapter, `TaskDispatcher` and `UpsellingActivity` use the same pattern, so I'm moving them all together. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The lambda runs `task.execute()` and returns `Unit.INSTANCE`.

`AddressFormatCoroutine` loses its trailing constructor parameter, and each call site has to follow. How `execute()` is declared also matters. Upselling passes the continuation through, but this site doesn't, so `execute()` must be a plain function here. I still need to check that. I also need to confirm that `Dispatchers.IO` is a fair replacement for the old background dispatcher. A test should check three things: the format is fetched off the main thread, `addressFormatState` still receives the result, and the job is cancelled when the view model is cleared.